In the sales list, the per-card breakdown adds card refunds as a positive "Refund" amount. Summing the per-card entries then gives card sales plus refunds. The breakdown should subtract refunds, so that its total matches what the card terminal actually netted.

When a card ("K") receipt is a refund, the loop takes `iznos.abs()`, adds it to `refundKartice` and passes the same positive value to `evidentirajSoldavioPoKartici("Refund", ...)`. The per-card map therefore carries a positive Refund entry next to Visa and Maestro. Anyone totalling that map, whether the screen, the PDF or the POS printout, counts the refund as extra card income. Taking the absolute value is still right, because refund rows may be stored with either sign. The only mistake is the direction of the map entry. `refundKartice` itself should stay positive, since other code probably reports it as a refund magnitude.

I'll keep `abs()` and pass its negation to the map, so the Refund entry is always negative whatever the stored sign. I'll also update the comment. A test should cover a card sale plus a card refund and check three things: the Refund entry is negative, the per-card total is sales minus refunds, and `sumaKartice` still excludes refund rows. I still need to check whether the display code assumes map values are positive.